Session state arrives as a Bundle, either from the install service or inside the "session_state" extra of the update broadcast, but nothing in SplitSessionState turns that Bundle back into a state object. Listeners and the result sender need that decoded state. Missing keys should yield sensible defaults, not failures.

SplitSessionState is abstract and exposes getters such as getResolutionIntent and the package-private getSplitFileIntents. The concrete SplitInstallSessionState takes every field in its constructor. Nothing gathers those fields from a Bundle, so each receiver of a state bundle has to pick the keys apart itself. I want one static factory on the abstract type that reads "session_id", "status", "error_type", "error_code", "bytes_downloaded", "total_bytes_to_download", "module_names", "languages", "user_confirmation_intent" and "split_file_intents". It returns the abstract type, so callers never reference the concrete class. The Bundle getters already give the defaults I want: 0 for absent ints and longs, null for absent lists and parcelables. I rely on that rather than add checks. The intent needs a cast to PendingIntent.

The broadcast path in SplitInstallListenerRegistry and SplitInstallResultSender should probably decode through this method. That needs a look. A Robolectric test should check a few things. A broadcast with status 2 reaches listeners with its session id, error code and module names. Status 12 and an intent with no extras deliver nothing. A failure reported through the result sender arrives on the main looper as status 6 with its error code.